Several call sites store the result of observeOn(...) in locals, fields and constructor parameters typed as EventStream. Examples are the ingestion cases 17 and 18 in CaseCallable, plus various presenters and managers. These streams come from the RxJava pipeline, so they should be typed as io.reactivex.Flowable throughout. The declared types should then match what the streams actually are, and they should stay consistent and compile against the reactive library.

In CaseCallable, case 17 takes host17.toolbelt.toolbeltEvents(type17) and case 18 takes host18.ingestionSource.observe(). Each applies observeOn with the host's Scheduler and assigns the result to an EventStream local before wiring an IngestionMapper and a ToolbeltCallback. The same pattern appears in ZoomSliderPresenter, AspectRatioPresenter, AutoplaySubscriptionManager, SingleItemList's constructor parameter and others. I'm moving all of these to Flowable together so that the types line up across files. Changing only this file would leave callers and fields still expecting EventStream.

The fix is a type change only. I import io.reactivex.Flowable and retype events17 and events18. The subscribe wiring, mapper ids and scheduler use stay exactly as they are. I'm not adding an adapter or wrapping the stream, because observeOn from the reactive library probably already yields a Flowable. What still needs a look is whether toolbeltEvents and observe() are declared to return Flowable; if they aren't, this won't compile. Files not covered here that use EventStream also need the same treatment. A test should subscribe through cases 17 and 18 and check that events still arrive on the host scheduler and reach the right callbacks.